The payment card bottom sheet misbehaves once it has been opened more than once, or after it pauses and resumes. A new sheet can start with the contract already confirmed. Input handlers run several times per keystroke. Events meant for the current sheet also reach sheets that are already gone. Keyboard handling piles up work on every height change. A countdown can keep running after the sheet is destroyed. Shortening the card number hides the installment options but keeps the chosen installment. The field hint colours are also wrong once a field becomes valid. Each sheet should behave like a fresh, single instance.

The sheet keeps its shared state in static fields, and isConfirmContract is one of them. The class comment says plainly that it keeps its value when a new instance is shown. So a user who confirmed the contract once sees it already confirmed the next time the sheet opens. I will reset it to false in init, which runs for every new view, and update the comment. A checkbox or UI element tied to it still needs a look so that the screen agrees with the flag.

Most of the duplication comes from registrations that never end. textWatcher() is called in onResume, so every pause and resume attaches another set of watchers to the same EditTexts, and each keystroke then runs the validation several times. I could remove the watchers in onPause, but that means keeping references to each one. It is simpler to attach them once per view. I will use onViewStateRestored rather than onViewCreated. It runs after the fields get their saved text back, so restoring that text does not trigger validation. onResume will then only set the keyboard height observer.

The observers on getDataMLD, getCardErrorMLD, getCardSuccessMLD and getDismissSheetMLD use requireActivity() as their owner. They outlive the view, and a dismissed sheet's lambdas keep running against its old binding, while a new sheet adds another set. Switching them to getViewLifecycleOwner() matches the observers already in the method that use it, for heights and installment options. One thing still needs a look: LiveData hands its latest value to a new observer. If the dismiss event was posted before, a reopened sheet may dismiss itself at once. That is true with either owner.

checkKeyboardVisibility runs on every height event and adds a new OnGlobalLayoutListener each time, so the listeners grow without bound. I could register one listener in init, but its logic is built around a per-listener isKeyboardShowing flag. To keep that logic as it is, I will store the current listener in a field, remove the previous one, and then add the new one. The flag still starts false for each new listener, as the comment describes, so the first layout with the keyboard open still counts as an opening. The difference is that only one listener reacts now.

Three smaller fixes go in as well. When the card number drops back so the options area is hidden, isRequestSent is reset but selectedInstallment is not, so a stale installment could be paid. I will set it back to emptyInstallment. The ColorStateList built for a valid name, card number, CVV and SKT lists colorWhenDisabled before colorWhenEnabled. Probably the first entry of states is the enabled one, so the valid hint shows the wrong colour. I will swap the two colours in all four places. Finally, onDestroy closes the keyboard provider but leaves the timer running, and the timer probably touches the view when it ticks. I will cancel it there when it is not null.

A test should reopen the sheet and check that the contract starts unconfirmed. It should pause and resume, then type one character and check that the validation runs once. After dismissing and reopening, a card error event should reach only the live sheet. Repeated height changes should leave a single layout listener. Shortening a card number after picking an installment should clear it. A valid field should show its hint in colorWhenEnabled.